The carousel's horizontal orientation helper calls layout manager members with short, unclear names (fields o and n, methods D(), G(), U0(), and static A() and O()). They do not resolve against the RecyclerView layout manager we build with, so the token picker's list probably cannot be laid out or tested. The helper should use the standard layout manager sizing, padding, direction and child layout calls, and place children exactly as it does now.

Today the horizontal helper reads carouselLayoutManager.o and .n as sizes, D() and G() as paddings, and U0() to decide the scroll start offset. To lay out a child it calls the static RecyclerView.LayoutManager.A(child) for the measured height and O(...) for placement. From how each is used, I read o as height, n as width, D() as bottom padding, G() as top padding, U0() as a right-to-left check, A as decorated measured height and O as layout-with-margins. So I map them to getHeight(), getWidth(), getPaddingBottom(), getPaddingTop(), a getLayoutDirection() == View.LAYOUT_DIRECTION_RTL check, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. These calls go through the carouselLayoutManager instance rather than static methods. The vertical helper has the same problem with E() and F() and needs the same mapping.

I keep each method returning what it returns now, including getAvailableStart's height minus bottom padding, and I only rename the calls. Reworking that logic belongs in a separate change. The RTL offset matters because it picks between the full width and 0. I will confirm that U0() really means layout direction and not something like reverse layout. A test should build the picker under Robolectric, measure and lay out its list at a fixed size, click the first two children and confirm that both chosen tokens reach the field. That shows the children are actually placed and can be tapped.